The class that answers whether a numbered capability bit is available is named as if it held general feature toggles, yet its bits are tied to the product edition. It sits next to a separate edition-lookup helper with an unrelated name. New readers misread these checks. The naming should be made consistent across the installer, with no change in behaviour.

In this rule class, `permissionMask` is a public static long set from the helper's `bit34` constant. Both `canBeDisplayed` and `hasInstallPermissions` pass that mask to `isFlagSupported`. The same helper is used the same way in `InstallPiece`, `Step`, `FileChk`, `FileFolderPathChk`, `CreateShortcut`, `MagicFolder` and `Installer`. `Installer` also gets its edition key from a differently named helper. I am renaming the flags helper to `EditionFlags` and the edition helper to `EditionInfo`, so the two read as a pair. I am not adding a wrapper or alias under the old name, because that would leave two names for the same thing.

In this file the work is small. I move the import and point the mask initializer and both checks at the renamed class. They keep the same `bit34` constant and the same `isFlagSupported` call, so the result for any mask value should not change. `permissionMask` stays public and mutable, so anything that assigns to it from elsewhere is unaffected. In `FileFolderPathChk` the log call also moves from `InstallLog` to `DebugLog`. Every other caller in the project, including any still unvisited, has to be updated, or the build breaks. Tests should confirm that `canBeDisplayed` and `hasInstallPermissions` return the same result as before for the same mask.